Audio recording has several reliability problems. A capture shorter than one second leaves its raw file held open. Stopping a capture from another thread may not reliably end the capture loop. Converting to WAV can leave file handles open if something fails mid-way. Encoding to MP3 fails when the recording folder has spaces in its name, even though the paths are quoted. It can also hang if the encoder writes a lot of output. Recordings should stop promptly, release their files every time, and encode correctly wherever they are saved.

Today the capture loop polls `fimCaptura`, a plain boolean that is probably set from another thread when recording stops. Without `volatile`, the polling thread is not guaranteed to see the update, so stopping can be delayed or missed. I make the field volatile. That is enough for a single stop flag, and it costs less than synchronizing the loop. The duration check computes whole seconds, and when that is 0 it returns before anything closes the capture file. The existing comment admits this. I close the file through `arquivoCaptura.fechaArquivoGravacao("")` before returning. The short capture is still not converted, but its handle is released. I still need to check that closing with an empty name does no renaming or other unexpected work.

In `converteWave` the input and output streams are opened inside a plain try. If reading or writing throws, they are probably never closed, and the WAV file stays locked. That would break the `Files.move` that follows later. I open both streams in try-with-resources so they close on every path. The header still has to be built after `amostras` and `real_rate` are set, and nothing about that ordering changes.

The encoder is started with `Runtime.exec(String)`, which splits the string on whitespace and ignores quotes. The quoted paths therefore still break apart when a folder name contains a space. The process's output is also never read, so a full pipe can block `lame` while `proc.waitFor()` waits on it forever. I use a `ProcessBuilder` that takes each path as its own argument, merges stderr into stdout, and discards the output. `Redirect.DISCARD` needs Java 9 or later, which I should confirm the build targets. I keep building the quoted string only for `Debug`, and I update the comment to say it is only logged. The exit code stays unchecked, as it was.

Tests should pin down four things. A sub-second capture must leave its raw file closed, so it can be deleted. Setting the stop flag from another thread must end the loop. A WAV conversion that fails part-way must leave no locked file. Encoding a recording stored under a path with spaces must produce the MP3.